In the hourly report, value cells within a row end up in the wrong column. They are positioned by the row counter instead of the column counter, so the data does not line up under its headers. This happens for normal values and for the FAULT placeholder shown for missing or empty values. Each value should appear in its own column.

Inside the nested loop that builds the cell data, `generateRowData` gets `i+1` as its second argument for both the FAULT branch and the normal value branch. That argument is probably the column position. It is the only positional value passed besides the leading 1, and the cell being read clearly varies with the inner index. Using `i+1` means every cell in a given row gets the same position, so the cells collapse or shift instead of spreading across the columns. I should still confirm what the second parameter of `generateRowData` means before relying on that reading.

The fix is to pass `j+1` in both branches so the position follows the inner loop index. Both branches must change together, or FAULT cells would land in a different column from the real values. The styling with `getStyleDateTable` and the call to `vRowList.add` stay as they are. A test should build a table with several columns, one of them empty, and check that each generated cell, including the FAULT cell, carries position j+1 in order.